When two RecordingStatusWorker runs start at the same moment, each can find no shared HidHostManager and create its own. One of the two managers is then silently replaced. The shared manager should be created exactly once, however many workers start together. Separately, the worker's constructor does extra work before calling its superclass constructor, and it should call the superclass first.

Today the worker reads HidHostManager.INSTANCE, and if it is null it synchronizes on the companion object and always builds a new HidHostManager inside that block. The lock only makes the two constructions happen one after the other. If two threads both see null before either takes the lock, the second thread overwrites INSTANCE after the first has already handed its manager out. Two managers end up in use against one application context.

The fix is the usual double-checked pattern: inside the synchronized block I read INSTANCE again and build only if it is still null. Synchronizing the whole lookup would also work, but it would take the lock on every call even after the manager exists. The unlocked fast path is already there, so I keep it. Whether INSTANCE is volatile still needs a look, because safe publication depends on that. The same race exists in RecordingStatusProvider's lazy RecordingInfoDatabase, which gets the same re-check. In the constructor I move super(context, params) ahead of the Intrinsics null checks, since a Java constructor must call super first. A test should start two workers concurrently and assert that only one HidHostManager is constructed and that both workers see the same instance.